The recorded-feedbacks window has fallen out of step with the shared UI layer. The sibling frames (the main frame, signup and account-destroy windows) now use the current icon loader, table-header, panel, colour-scheme and alert helpers. This window still calls the older names, so it no longer lines up with the rest of the client. It should build and behave like its siblings, with the same icon, layout, header-before-rows table, alerts and deferred-display handling. Closing it should also tell the window manager that the list window is gone, so the manager does not keep treating it as open.

Today the window sets its icon through `IconLoader.getAppIcon()`. In `buildPanel` it wraps the feedback table and the scrollable view in `BorderPanel`s, and nests those inside two `StrengthMeter` containers. It configures the outer one with `setStrength(8)` and `setLineColor(...)`. `createHeader` returns a `ColumnHeaderManager`, which is installed on the table with `canAccept`. `fillRows` appends each row with `addItem`. The three refusal paths call `DialogUtil.showAlert()`, and one of them is the frame-limit check. `setVisible` defers itself through `WindowManager.addPendingFrame` when `ErrorHandler.isDisplayDeferred()` is true. `closeWindow` only calls `dispose()`.

The underlying need is that the shared component and helper layer uses different names now. The other frames in the same change move to `IconLoader.getIcon()` and to `ButtonBar` for table headers. They install headers with `addAll`, use plain `Panel` containers, and take colours from `ConnectionManager.getColorScheme().getBaseColor()`. If this file keeps the old calls, it diverges from them and probably stops compiling.

I map each old call to its current counterpart one for one. I don't add adapters that keep the old names alive, because that would just preserve the split the sibling frames are removing. The two inner view panels are only `BorderLayout` holders, so a plain AWT `Panel` is enough, as in `MainFrame2`. The background colour on the second view panel stays as it is. The divider containers take the same integer constructor argument as before (0 for the top, 1 for the outer display). The outer one gets `setLevel(8)` and `setBorderColor` with the base colour, and its `0xedede1` background stays. The header becomes a `ButtonBar` built on `msgTable` with the same `"TABLE_HEADER"` key, installed with `addAll`. Rows go in with `addRow`. The three alert paths switch to `DialogUtil.alert()`, and the log message on the frame-limit path stays word for word. The deferral test becomes `ErrorHandler.isFrameSwitcherOpen()`. I should confirm that this condition means "don't show a new frame now", so the `addPendingFrame` path keeps its purpose.

The ordering constraints have to survive the rename. The header must be installed before `fillRows`, because each row cell takes its width from the header column with the same key. `MainFrame2` relies on the same rule with `addAll`. The single `validate` after all rows are added also stays, so the scroll panel sizes itself to the full list.

Separately, `closeWindow` disposes the frame but never tells `WindowManager`, which probably keeps its bookkeeping for the list window. I call `WindowManager.closeListWindow()` right after `dispose()`. I still need to check that this hook really belongs to this window and not some other list view. I also need to check whether it tolerates a second call, since a button and a window-closing event could both reach `closeWindow`.

Beyond this file, I need to check the imports so the stale component types are no longer referenced, and make sure `ButtonBar` and the divider type resolve. The remaining callers of the old helper names elsewhere in the project probably still need the same sweep.

A test should pin down four things. The window opens with the header installed before the rows, and the row cell widths match their header columns. Each of the three refusal paths raises an alert, and the frame-limit path still logs its message. `closeWindow` notifies the window manager exactly once. Showing the window while the frame switcher is open queues it as a pending frame instead of displaying it.